On the exam routine screen, a subject whose exam time has not been set yet should show an empty time, not a time that belongs to some other subject. Today the time cell is probably not reliably blank for such a subject once rows are reused while scrolling a long routine. A student could then read the wrong time for an exam. When the school leaves a subject's time out, its row should still show the subject name with an empty time, wherever it sits in the list and however far the list has been scrolled.

The routine list in RoutineActivity binds one row per subject, with the subject name in tvSubject and the exam time in tvTime. I suspect the bind step sets the time only when the subject has one. A RecyclerView reuses row views, so a row that was bound for a timed subject and is then rebound for an untimed one can keep the old tvTime text. With the normal seed every subject has a time, so the existing tests never reach this path. In a short list laid out in full, every row gets a fresh view anyway, which hides the problem.

The fix belongs in the routine adapter's bind. The time has to be written on every bind: the real time when there is one, and an empty string when the field is missing or null. I also need to check how the routine's subjects are read from the server and from storage. A missing "time" key should give a null or empty value, not an exception. I prefer this to hiding the view with GONE, because a hidden tvTime could still hold stale text and would shift the row layout. I also reject turning off recycling for the list, which only hides the bug and costs performance on long routines.

For the test, I need data where one subject has no time. ExamTest gets a @BeforeClass that reads the seed data.json and removes "time" from the third subject of the first routine, which is class 5's Nepali exam. It writes the result to a temp file and points the schoolserver.data system property at that file. An @AfterClass clears the property so the classes that follow get the plain seed. The change applies to every test in ExamTest, so I have to check that resultsAndRoutineAreDownloadedStoredAndOpened and the other tests do not assert Nepali's time. If one does, that assertion needs adjusting.

To force recycling, I reuse the scrolledTo helper in HomeworkTest. It sets the view cache size to 0, lays the list out as a 30 px strip, and scrolls 10 px at a time, for at most 500 steps, until the requested position has a view holder. So the Nepali row is very likely a rebound view that previously showed a timed subject. The new test logs in, waits until the results count is 1, opens the routine card, and scrolls to position 2. It then checks that tvSubject reads "Nepali" and tvTime reads exactly "". A stale time or a crash would both fail it.

This pins down the case that matters: an untimed subject reached by scrolling, not only one bound fresh. The other cases to keep in mind are a time that is present but empty, and a routine read back from storage rather than from the network. Both should end in the same empty text if the adapter always sets the field.